The webview tag has no test in the DOM widget tests. The only check it has calls a load hook on the view directly. Nothing shows that a page's src actually reaches the WebView, how the script hears that a load ended, or that the reload attribute works.

I want a test that treats the webview like any other page widget. It should check that the src is loaded, that a good load sends onload, and that a failed load sends onerror and no extra onload. It should also check that setting reload reloads the page.

Today the webview check sits in AjxWidgetAndLayerTest, in aWidgetTagMakesItsRegisteredViewThatTheNodeBindsAndThatTalksToTheScript. It builds a JsDomNode with the tag "webview" and casts the view to AjxWebView. It checks that the property holds the page's context, attaches the node to a Container, and calls invokeJsLoad by hand, expecting an onload for node 7. That skips the path a real page takes: the src attribute going to the WebView and the WebViewClient callbacks turning into script events. It also says nothing about errors or reload.

I'll move that coverage into AppWidgetsTest and drive it the way the other widgets there are driven. The page is built with showPage and a widget carrying src, and the view comes from viewOf. The real WebView may sit inside a wrapper, so I'll search the view tree recursively for it. Robolectric's ShadowWebView gives me the last loaded URL, the installed WebViewClient and the count of reload calls. Calling onPageStarted and onPageFinished on that client is closer to the real thing than any hook on the widget.

The edge case that matters is failure. After onReceivedError, the engine still calls onPageFinished. The test must pin that this gives an onerror for node 2 and leaves the onload count where it was. Events are probably posted, so I call idle() before reading what was sent. I use the older onReceivedError overload, which takes a code, a description and a URL. Whether the widget's client also handles the newer request-based overload still needs a look. Reload is checked by setting the reload attribute to true and expecting exactly one reload.

In AjxWidgetAndLayerTest, the webview half of the old test goes, and with it the assertSame, Container and AjxWebView imports. What is left checks only that a tag no provider registers, "nosuch", makes no view. I'll rename it to match and have its comment point to AppWidgetsTest for the webview tag.